Returning to a playlist screen while its audio is already playing or paused restarts playback from the first track, which throws away the listener's position. Only a fresh start should begin track one: when nothing is loaded, or when a different playlist is sitting paused. The screens also handle their service connections loosely. Leaving a screen before the audio service has finished connecting leaves that connection behind, and the cache service binding is not tracked. The background cache-status refresh can also crash if the playlist or audio service goes away while it is running. The same fixes are needed on every audio playlist screen.

When the audio service connects and `needsInitialLoad` is set, the activity calls `playTrackAt(0)` with no check at all. So every fresh creation of the screen that still has `needsInitialLoad` set forces track 0, even if the service is already in the middle of this playlist or paused on it. I want to ask the service for its state first. Playback should start only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Either way `needsInitialLoad` is cleared afterwards, so the decision is made once per load.

The binding bookkeeping has two gaps. In the start path, `bindService` for the cache service sits behind `if (!cacheServiceBound)`, but its return value is thrown away there. Unless something else sets the flag, probably in the connection callback (which still needs a look), the guard never trips. I'll assign the result of `bindService` to `cacheServiceBound` so the flag reflects a bind request that was accepted. In the stop path, `unbindService(audioServiceConnection)` is guarded by `serviceBound`. That flag is probably only set once the connection callback runs, so a screen that stops before the service connects never unbinds. I'll guard on `serviceBinding`, which marks that a bind was requested. I also need to confirm that this block resets `serviceBinding` along with `serviceBound`. Otherwise the next start will think a bind is still outstanding.

The cache sync task's `doInBackground` reads `activity.playlist` and `activity.audioService` over and over while it loops over the tracks. Those fields belong to the activity and can be changed on the main thread, for example when the service disconnects, while the task is still running. A null check at the top then proves nothing for later reads. I'll copy both into locals at entry and use only the locals afterwards. That makes the task work on one consistent playlist and service reference. The other choice, synchronizing access to the activity fields, would add locking on the main thread for a task that can simply work on a snapshot. `activity.audioCacheService` is still read through the activity. It is only checked once up front, so that is worth a second look.

The same code pattern is repeated in the sibling audio activities. Each one needs the identical play-on-connect condition, the recorded cache bind result, the unbind guard keyed on the "requested" flag (its name differs per class), and the local snapshot in its sync task. I should check every screen so that none is left with the old behaviour.

Tests should cover several cases. Reopening the screen while this playlist plays must not restart it. A paused session on the same playlist must stay paused at its position. A paused session on another playlist, and a stopped service, must both start at track 0. Leaving the screen before the audio service connects must still unbind it. Starting again after that must bind again without a duplicate. Finally, clearing the playlist or service reference while the sync task is iterating must not throw.